The content list screen picks which analytics parameters to send (genre and other-filter state, or a maker id, or neither) using screen-type checks that no longer match how screen types are grouped. Each screen should report the parameters that fit its current grouping, so the tracked events stay accurate.

Right now the tracking code in `ContentListFragment2` branches on `screenType.hasGenreParams()` and `screenType.hasMakerParam()`. For genre screens it reads `getGenreFilter()` and `getOtherFilter()`. It sends an event only when the genre key/value is non-null, passing the genre value and `isFilterOn(otherKeyValue)`. Maker screens call `trackEventWithParam(screenType, this.makerId)`, and everything else falls to the final branch. The screen-type classification is moving to the predicates `isFreeSupported()` and `isAltPath()`, so this fragment has to branch on those.

I could keep the old methods as aliases, but that leaves two ways to classify the same screens, and they could drift apart. What the new names mean for genre or maker screens is not obvious. I need to confirm in the screen-type definition that exactly the intended screens answer true to each. I also have to find every other caller of the old methods. The comment above the branch still describes genre and maker screens, so it probably needs rewording.

The existing edge cases still apply. A null genre filter sends nothing in the first branch, and `makerId` may be null. The branches are ordered, so a screen matching both predicates takes the first one. A test should pin down, for each screen type, which tracking call fires and with which parameters.